In the earn-reward list, a card can show a disabled "Let's go" button, a changed button background or an off-colour days-left label even though its reward is active. This happens once the list has been scrolled and cards are reused for other rewards. A reward whose end date cannot be parsed also seems to break the bind. Each card should look and act only by its own reward, whatever was shown in that slot before. An unparseable end date should leave the card usable, not crash it or show a wrong "ends today" label.

In `EarnRewardAdapter`, `ViewHolder.bind` works out the end-date label by passing `endDate` to `DateUtils().stringToDateTime`. It assigns the result to `calendar2.time` without checking it, then compares day-of-year and year against today to choose "Ends Today" / "Berakhir Hari Ini". If the parse returns null, that assignment probably throws. I guard the assignment, and I add `date != null` to the same-day condition. Otherwise an unparsed date would leave `calendar2` at the current time and wrongly match today. With a null date the code falls through to the existing else branch.

The styling bug comes from RecyclerView reuse. Something probably changes `btnLetsgo`'s enabled state or background, or `expiredDaysLeft`'s text colour, for some items, but nothing puts them back, so a reused holder keeps the last item's look. I want to restore the real layout defaults rather than hard-code a drawable or colour. So I capture `btnLetsgo.background` and the `expiredDaysLeft` text colours once when the holder is built, then re-apply them with `isEnabled = true` on every bind. A `ColorStateList` keeps any state-dependent colours too. The reset goes just before `setOnClickListener`. I still need to check that whatever sets the special state runs after this point in `bind`, or the reset would wipe it out.

A test should bind a holder to an item that gets the disabled or altered styling, then re-bind it to a normal item. It should check that the button is enabled and that the original background and text colours are back. Another case binds an item with an unparseable `endDate` and expects no crash and no "ends today" text.